App startup depends on in-house helpers for work that standard libraries already do. The main-process check in `BaseApp.onCreate` and the WebView data-directory setup both get the process name from a gallery/Compose utility class, which is an odd place for it. Startup also still creates a shared default context that is no longer the right thing to wire up at launch. Instead, the VIP manager should get a user session object. Process detection should rely on a well-known utility, and startup should register the session. Behaviour in main and secondary processes must not change.

Today `onCreate` compares `AppContextHolder.getContext().packageName` with `GalleryComposeUtils.getProcessName()` and returns early when they differ. Such a process keeps the context holder but gets no instance, crash handler, channel setup or lifecycle tracker. The WebView block runs only on P and newer, and it makes the same comparison. In a non-main process it calls the helper again to build the directory suffix. If that name is null or empty, it falls back to a random UUID. Further down, startup sets `DefaultValue.sharedContext = ContextProvider.DEFAULT.create()`.

The process-name lookup has no business in a Compose gallery utility. blankj's `ProcessUtils.getCurrentProcessName()` does the same job. I need to confirm utilcode is actually on this module's classpath before relying on it. I use it at both call sites so the two checks cannot disagree. I considered keeping a thin local wrapper, but that would only rebuild the indirection I'm removing. The rest of the project is already moving the same way: `CoroutineLauncher` calls become plain `BuildersKt.launch` with `EmptyCoroutineContext` or an explicit dispatcher and `CoroutineStart.DEFAULT`, and local lifecycle-scope helpers give way to the androidx extensions. For the startup wiring, the shared-context line is replaced by `VipManager.delegate = UserSession()`. With that, the `ContextProvider`, `DefaultValue` and `GalleryComposeUtils` imports drop out of this file.

The edge case I care about is the early return. If the new helper ever returns an empty or null name in the main process, the inequality holds and the whole init is skipped. `getInstance()` would then stay null in the very process that needs it. I should check how `ProcessUtils` resolves the name and whether it can come up empty. The WebView path already handles that case with its UUID fallback, and I keep that fallback as it is. I also need to check that nothing else still reads `DefaultValue.sharedContext` and expects it to be set at startup. Anything that does would now see it unset.

Tests should pin four things. In the main process, `onCreate` sets the instance, and `VipManager.delegate` is non-null afterwards. A process with a different name returns early, so `getInstance()` stays null. On P and newer, a secondary process gets its WebView data directory suffix from its process name, or a UUID when that name is empty.